Messages with media can carry more media items than the text has [media] markers for. No test says what happens to an unmarked item, so it could be dropped or moved without notice. Pin down that it still shows, placed before the remaining text.

BaseGenericView.manipulateData takes the message text and a list of CustomMediaViewData and returns typed rows. The existing tests cover plain text with no media. Nothing covers a list with more items than markers. I still need to read how manipulateData walks the markers and what it does with leftover items, to confirm it keeps them and puts them in front of the trailing text rather than after it or nowhere. No other code file changes, so this work is a regression test that fixes the intended order.

The test passes "One[media]0[/media]Two" with two image items, so index 0 has a marker and index 1 has none. The expected row types are TEXT, IMAGE, IMAGE, TEXT, and the last row's text must be exactly "Two". That catches an unmarked item placed after the text, an item dropped, and marker residue left in the trailing text. Reusing the same image object for both items keeps the test to one thing: ordering.